When paying for an in-progress order, tapping the discount line in the payment popup opens the coupon list. Choosing a coupon there does nothing useful. The screen stays open, the popup's discount never changes, and the payment goes out with no coupon attached. Users can see their coupons but cannot spend them on an order.

From the payment popup it should be possible to choose a coupon, return to the popup, and see the discount shown (for example "-20.0"). Paying should then send that coupon with the request, and the coupon should end up marked as used.

Today the discount TextView in the order payment popup (tvDiscountMoney in JxzFragment) starts MyCouponActivity with a plain Intent. That activity is the same screen reached from the mine section. There, tapping a row deliberately opens nothing: the coupon test asserts no dialog appears. Nothing flows back to the popup. The payment popup therefore has no coupon id to hand to the httPay request, and the displayed discount never changes.

MyCouponActivity needs two modes, and the caller should say which one it wants. I'll have JxzFragment start it with a boolean extra, MyCouponActivity.EXTRA_PICK set to true. In pick mode, tapping a row hands the chosen coupon back and the activity finishes. Without the extra, the current browsing behaviour stays. A separate picker screen would duplicate the list and its loading for no gain. How the choice reaches the popup still needs a look: the fragment starts the screen with startActivity, not for a result, so it probably needs a result route or some shared hand-back. Either way, the popup's tv_discount_money should show the negative amount, "-20.0" for the seeded coupon. The pay call then carries the coupon id as redenvelopesid, and the backend marks that coupon isUse = 1.

Edge cases: the non-pick path must not finish when a row is tapped, so the coupon test gains an assertFalse on isFinishing. Pick mode should only act once the list has loaded real rows, not blank ones. Paying without choosing a coupon should still work as before.

The order payment test should check several things. Tapping the discount line starts MyCouponActivity. With that intent, the list loads three rows, the first with its title filled in. Tapping the first row finishes the activity and updates the popup text to "-20.0". The offline payment with the pay password still succeeds, and the order's status moves to 2. The httPay parameters include redenvelopesid "1", and the coupon table's first entry is now used. The existing checks on mType and on the password that was sent stay in place.